When the gallery saves the current photo to the device, any failure while copying the asset is only logged. The user sees nothing, and a half-written image can be left on storage. Several paths also leave resources open: the MediaStore lookup cursor is never closed, and the asset and output streams used for sharing or setting the wallpaper are not closed when something throws. The wallpaper stream is never closed at all. Failed saves should show the user an error and leave no partial file. Every stream and cursor should be released on all paths, in each gallery activity.

Right now, saving a photo calls `openFd(assetPath)` on the asset and then `copyAssetToFile` into `destinationFile`. It then sends the media scanner broadcast. If either call throws `IOException`, the catch only calls `printStackTrace`. Whatever bytes were already written stay on disk, and the user gets no feedback. The existing comment says the copy is skipped but `fileUri` is still returned. That stays true, so the comment needs rewording to match the new failure handling rather than being dropped. How callers behave when they get that Uri for a missing file still needs a look on its own.

For the failure path I'll delete `destinationFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string already exists in the app's resources, so I reuse it rather than add a new one. Calling `delete()` on a file that was never created just returns false, so it is harmless when `openFd` fails before anything is written. I should confirm this code runs on the main thread, because the Toast is shown straight from the catch.

In `getMediaStoreUri`, the `Cursor` from `cr.query` is never closed on any branch. I'll move it into a try-with-resources. The branches stay as they are: return the appended `_ID` Uri when a row is found, otherwise insert if `file.exists()`, otherwise return null. If `query` returns null, try-with-resources skips closing it, so the existing `c != null` check still works. The insert runs while the cursor is still open, which is fine.

The share path opens an `InputStream` from `getAssets().open(assetPath)` and a `FileOutputStream` on a new file in `getFilesDir()`. It closes both only after the copy loop finishes, so an exception partway through leaks both. I'll declare both in a single try-with-resources and remove the manual `close()` calls. The existing catch keeps its role, and the FileProvider lookup stays inside the same block. In the two wallpaper paths, `setStream(is)` is handed a stream that is never closed. There I'll wrap only the open, `getInstance` and `setStream` calls in an inner try-with-resources. `wallpaperPending = true` is still set first, `getActivityTitleForAnalytics()` still runs afterwards, and any `IOException` from opening, setting or closing still reaches the catch that is already there. I prefer this to explicit finally blocks because it matches the early returns in the cursor method and handles a failing `close()` without extra nesting.

The sibling gallery activities repeat the same pattern under different names: `targetFile`, `newFile`, `wallpaperFile`, `insertMediaUri`, `findOrInsertMediaUri`. Each one gets the same treatment so they all behave alike: delete and Toast on a failed save, a closed cursor in the media lookup, and streams closed in share and wallpaper. Any other generated gallery classes should be checked for the same code.

Tests should check four things. First, a save whose copy throws leaves no file at the destination path and shows the failure Toast. Second, a successful save still writes the file and sends the scan broadcast. Third, the media lookup closes its cursor whether it finds a row, inserts one, or returns null. Fourth, the share and wallpaper paths close their streams even when the read, write or `setStream` call throws. A StrictMode leaked-closable check would be a good way to catch the leaks.